The common visit-detail fragment binding has no way to reach the primary action view, the quaternary action view, or the invoice view. Screens that use this layout need direct handles to those three views so they can show, hide or wire them up. Expose them on the binding the same way the other views already are.

FragmentCommonVisitDetailBinding is an abstract ViewDataBinding. It keeps every view as a public final field and takes them all in one long positional constructor that ends with headerContainer. The class comment warns that parameters are positional and that many neighbours share a type, so a misordered call can still compile. I append primaryActionView, quaternaryActionView and invoiceView as plain View fields at the end of the constructor and assign them next to headerContainer. Adding them at the end keeps every existing argument where it is, which matters given that warning. I type them as View because I can't confirm their concrete widget types. Other bindings in this project are moving fields to TextView where the layout is known, so I might narrow these later.

Every subclass that calls this constructor, probably the Impl binding, has to pass three more arguments. It must pass them in this exact order, from the right bindings slots. A test should check that each new field points to the intended view and that headerContainer is still wired correctly.